The short-sell holding highlight view still uses the old chart and quote APIs. It is written against the old date formatter, the old period enum spelling, the old base quote type, the old tracker helper package, and the old timestamp and label helpers. The sibling highlight views (the deal view, the K-line horizontal view and the minute view) are being moved to the current APIs. This one has to follow so the module builds and callers can pass a `Quote2`. The time row must still show the daily-formatted exchange date and the market's time-zone label, and the ratio and row visibility must behave as they do today.

Today `updateView` takes a `BaseQuote` and casts it to `QuoteData`. It formats the date with `ChartDateFormatter.format`, passing `getTimestamp()`, `KLinePeriod.oneDay`, the market type and `marketConfigureService.getMarketConfig(...)`. It then appends a label from `DateUtils.getDateLabelRes`, computed in the counter's market time zone. The service comes through `routes.TrackerHelper`. The sibling views are being moved to import `ChartTimeFormatter`, `KlinePeriod`, `quote.Quote2`, `marketrouter.TrackerHelper`, `getDate()`, `getTimeFormatConfig` and `getTimeZoneNameRes`. So this file would be left referring to names the rest of the codebase no longer uses. It has to move with them or it falls out of step.

I will make the same substitutions the deal view gets, so the two short-sell views stay symmetrical. I will not write a local helper around the old calls. Keeping the call shape the same (daily period, the market type from `getMarketType(counterId)`, and the config keyed by that market's string) keeps the formatted output tied to the same market, just through the current formatter. The time zone still comes from `DateTimeUtils.getTimeZoneId(QuoteUtils.getMarket(counterId))`. The label is still computed for the exchange's zone, not the device's.

Edge cases stay as they are. The cast to `QuoteData` still throws if a caller passes some other `Quote2`. The US row visibility is still set first. The ratio check still tests `getShortRatio().getText()` for emptiness, unlike the deal view, which tests for null. I am not touching that difference here. Changing the parameter type to `Quote2` means every caller of `updateView` must pass the new type. Those call sites, and any other file that still imports `BaseQuote` or `routes.TrackerHelper`, need a look. I also need to confirm that `getTimeZoneNameRes` returns a string resource id, because the code passes it to `getResources().getString`.

A test should feed a `QuoteData` with a fixed date for an HK counter and a US counter. It should assert that the time text is the daily-formatted date in the market zone followed by the expected zone label. It should also check that an empty ratio text shows the placeholder, and that a value of 12.5 is shown as 12.5%.